After a successful router login, the host menu ("My router") should show the name of the account used to log in at the top. It currently does not reflect that login. Users reopening the host menu should see which account they are logged in as.

In `setupViews`, `MyRouter` fills `routerText` from the static `UserInfo.routerName`, but only when it is not empty. That static does not track the router login. The login's own details live in `RouterNetClient`, which already reports the password through `getRouterPwd`. So after logging in and coming back to the host menu, `routerText` keeps whatever the layout had. I will read the name from the `RouterNetClient` instance, which holds the login, rather than keep a second copy in `UserInfo` that something would have to remember to update. I will also drop the `routerName` field from `UserInfo` and its import here. Any other readers of that field still need a look. The empty check stays, so with no name the view keeps its layout default.

The test should cover the whole flow on a router named "home" with password "secret99". It first tries a wrong password, then the right one, which opens `RouterManagerActivity`. Then it goes back to the grid and reopens the host entry, and `tv_router` should read "home". To support reopening, `RouterRun` needs an `openHost` that takes an existing `ZZGX2`.